The Upgrade screen's contract does not match the other screens' contracts. Its view, interactor and routing are built on base types with unclear names (BaseRouting, MvpView and BaseInteractor from single-letter packages), while sibling screens use Moviper's Rx interactor and routing and a Mosby-style view. It also assumes a consent URL always exists, which may not be true. It should follow the same conventions as the others, and a missing consent URL should be allowed.

Right now UpgradeContract imports BaseRouting, MvpView and BaseInteractor from packages named c6, d6 and y5. It is unclear what those are. The other contracts, such as ProfileButtonsContract, ADLoginContract and DemographicsContract, build on ViperRxInteractor and ViperRxRouting<Activity>. So I will point Interactor and Routing at those Moviper interfaces and base View on the Mosby MvpView. I keep the MvpView base instead of switching to ViperView so the view's role stays as it is. The View currently has `override val context: Context`. Once the base changes, that override probably has nothing to override, so I will declare `fun getContext(): Context`. That matches the getter-style shape ProfileButtonsContract uses, which Java-side base classes such as fragments can satisfy.

getConsentUrl returns String today, but the comment says the dialog text and the consent URL are fetched separately, so the URL can be absent. I will make it String?. Then the interactor implementation and any presenter code that opens the URL need a look, so that a null URL is handled and not force-unwrapped. The Routing comment about checking isContextAttached still applies. Tests should check that the presenter behaves sensibly when getConsentUrl returns null, and that the module still builds its interactor and routing.